Several field names in the deep-link and notification routing code say something other than what the fields hold. A video link from the media list is stored in a content item's "note" field. The flag set on the store screen when a specific store page is requested is called "page load failed", though no failure happened. Some comments also name lists and flags that no longer exist. I want names and comments that match what the values mean, with routing behaviour unchanged, so the store and area navigation code can be read and changed without misreading it.

When a deep link opens an area or notification item, the router walks its media list. An "image" entry goes to contentItem.bannerUrl, while a "video" entry goes to contentItem.note. For the BUY routes, a categoria, especifico or url parameter sets buyFrag.pageLoadFailed = true before loadUrlWithAuth is called with the partner URL plus the suffix. The plain store page calls loadUrlWithAuth on "LOJA" without touching the flag. The comments nearby refer to AreaCacheHolder.areas and to hasCustomUrl, but the code indexes AreaCacheHolder.menuItems.

So the problem is naming, not logic. "note" suggests free text, yet it carries a media URL. "pageLoadFailed" reads like an error state, yet it is set on the success path whenever a specific page is asked for. The comments describe that flag as marking a requested URL, which conflicts with its name. Anyone reading BuyFragment later would probably guess wrong about when the flag is true.

I plan a straight rename: note becomes videoUrl and pageLoadFailed becomes urlRequested. The comments will point at AreaCacheHolder.menuItems and at the new flag name. Another option would be to add a new field next to the old one, but then two fields would hold the same state and could drift apart. A rename keeps one source of truth. I also won't change the flag's semantics, such as resetting it in the plain store branch. Where each branch assigns the flag and what it loads stay exactly as they are. The comment about categoria winning over especifico, and about the plain page leaving the flag as it was, still describes the code.

The same media-switch pattern is repeated in several places. This file has it twice. It also appears in MainActivity, and in NotificationsPageAction and NotificationHandler for both the video assignment and the store flag. All of them have to move together, or the build breaks. The declarations in ContentItem and BuyFragment need the rename too. I still need to check every reader of the old names, probably the detail view that plays the video and BuyFragment's own load and error callbacks. A missed reader fails to compile, so no silent gap is left, but a reflective or serialized use would need a closer look. In MainActivity the AppConfig.Tab fields are also being renamed to code, label and iconRes, and the calls into AreaRegistry and ItemListFragment follow. That touches the menu registry this file indexes into. The ordering comment matters there: the AreaRegistry index must still line up with menuItems.

One comment in NotificationHandler says an unparsable date leaves contentItem.date unset. The code actually writes the formatted date into contentItem.body, so that comment should name body.

For tests, the behaviour to pin down is unchanged routing with new names. A deep link with a "video" media entry should fill videoUrl and leave bannerUrl alone. A BUY link with both categoria and especifico should set urlRequested and load the partner URL with LOJA plus the categoria. One with only especifico should load PRODUTO plus that value. The store link with a url parameter should set the flag and append the parameter to the partner URL. A plain BUY link should load LOJA and not change the flag.